The static JSON factory methods on the bean classes do not agree on the name of their input parameter. In UserCenterBean.createFromJSON, and in many sibling beans such as GiftListBean, MarkListBean, CityBean and ShareBean, the JSONObject parameter is called `obj`. That name says nothing about what it holds, and it makes these factories read differently from each other. The parameter should be named `json` consistently across all the bean factories, with Javadoc to match. Parsing behavior must not change.

Today UserCenterBean.createFromJSON takes a JSONObject named `obj` and returns null if it is null. Otherwise it builds a UserCenterBean, hands the same object to UserInfoBean.createFromJSON, and reads three arrays with optJSONArray: "user_video_list", "follow_user_list" and "fans_user_list". Each array is copied into a list that is never null and may be empty. Nothing here is broken. The need is readability and consistency, because the same `obj` name appears in the factories of GiftListBean, MarkListBean, CityBean, NewsCountBean, MarkBean, ShareBean, TemplateBean, UserHeadBean, SocialUserBean and probably more.

I am choosing a pure rename to `json` in every factory. I am not reshaping the methods, for example into CityBean's early-return style, because mixing structural edits into a naming pass would hide real behavior changes. The @param tag in the Javadoc has to follow the rename so the documentation stays accurate.

The edge case is any lingering use of `obj` inside a method body. It must not survive, or the method stops compiling. I also need to check that no local variable or field already named `json` gets shadowed. In this method the locals are userCenterBean, userInfoBean, the three arrays and their temp lists, so none of them collide. The other bean files need the same treatment so the naming is uniform. Callers are unaffected, because Java parameter names are not part of the call site. No new test is strictly needed. If tests exist, they should still confirm the current behavior: a null input returns null, and absent arrays yield empty lists.